The environment round-trip test checks that an exported spec imports back with the right primary key path and node type. It never checks that the import log reports how many objects were imported. That count message could regress without anyone noticing. The test should pin it down.

EnvironmentRoundTripTest currently checks the round trip in three ways: the imported object is not null, its primary key path is "envSpec/code", and the "envSpec/label" node has TYPE "STRING". It already passes the import log as the failure message for assertNotNull, so the log text is at hand. Nothing asserts on the log's contents, so the import's progress output is untested.

I'll add an assertTrue on the log, passing the log itself as the message so a failure shows the full text. It checks that the log contains the ENVEXPIMP_INFO_X_OF_N key with its padded arguments "[       1,        1]". That key probably has no resource text in this setup, so the raw key and its arguments show up verbatim. This makes the check depend on the exact padding, and a comment should say why. With one object imported, "1 of 1" is the expected count. I need to import assertTrue. No other code changes.